ItemScreen's colour and font fields are being regrouped into one shared palette, and the old names such as highlightColor, highlightTextColor, labelTextColor and labelFont are going away. LabelItem still uses those old names. It needs to follow the new palette so it keeps building, and so labels match the highlight and text colours of the other items.

LabelItem reads four ItemScreen statics. When a focusable label is current, it fills a highlight rectangle in highlightColor and draws the text in highlightTextColor. Otherwise it uses textColor, which defaults to labelTextColor. Its font defaults to labelFont. In the regrouped palette, FormItem and DetailItem already use colorThumb for the highlight fill, colorSlot38 for highlighted text, and colorForeground for normal item text. DetailItem uses smallFont and FormItem uses defaultFont. I map LabelItem onto the same slots: colorThumb, colorSlot38, colorForeground, and plainFont for the font. I do not add aliases in ItemScreen, because that would keep two names for one colour and defeat the point of regrouping.

The highlight geometry stays as it is: getWidth4() + 2, font height + 1, and the leftPadding subtraction when the label is indented. The height comes from the font, though, so if plainFont differs from the old labelFont, the height of the focus box and the label probably shift. I need to check that. A test should confirm that a focused label fills with the same colour as a focused DetailItem, and that an unfocused label draws in colorForeground.